The onboarding IAP premium composables store the result of composer.getCurrentCompositionLocalMap() in local variables typed as LocalsMap. That type does not match what the Compose runtime's Composer returns, so the file does not compile against the real androidx.compose.runtime API. Sibling files in the same package have the same problem under other names, such as LocalValues and LocalValuesMap. I want these local-map variables to use the runtime's own public type, so this file builds cleanly alongside the others. Nothing about layout behaviour, node setup order or recomposition should change.

Every layout block in this file follows one pattern. It computes a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, and then starts a node and wires up the policy, locals and modifier. The column, row, pager column, details column, scroll column and box blocks all declare the locals variable as LocalsMap. The Composer interface declares getCurrentCompositionLocalMap() as returning androidx.compose.runtime.CompositionLocalMap. LocalsMap is probably a local alias or stub that does not line up with that type, which is why the assignments fail to type-check.

The simplest correct fix is to declare each variable with the runtime's public interface and import androidx.compose.runtime.CompositionLocalMap at the top. An unchecked cast to LocalsMap would hide the mismatch and could fail at runtime. Keeping a parallel wrapper type means maintaining a fake API surface. The value is only passed straight into the node-setting step afterwards, so the declared type needs nothing beyond what CompositionLocalMap offers.

The edits apply to every declaration site in this file: locals, rowLocals, pagerColumnLocals, detailsColumnLocals, scrollColumnLocals, boxLocals, and the top-level locals in the three smaller column composables. If I miss one, compilation still breaks, so I'll search the file for any remaining LocalsMap use after the edit. I also need to check how these variables are consumed downstream. Probably they go through a setter that takes a generic or Object parameter, and if so the narrower declared type makes no difference there. If the setter's signature specifically expects LocalsMap, that helper needs a look too.

The same mismatch shows up in sibling files of the package. OnboardingIapScreens uses LocalValues, RemoteConfigComposables uses LocalValuesMap, and ContributeUi uses LocalsMap. Some of those files also retype node factories and setter keys to Function0 and Function2. Those belong to the same cleanup toward real runtime types, but in this file only the locals type needs to change. I'm leaving the layout-building calls alone, including measurePolicy, materializeModifier and startNode, because they aren't part of the mismatch.

Behaviour should stay identical. The runtime value returned by getCurrentCompositionLocalMap() is the same object as before, and only the static type changes. The conditional branches around composer.getInserting() and the dirty-flag checks in shouldExecute are untouched, and so are the arrangement, alignment and padding arguments. There is no edge case around null here, because the composer always provides a map during composition.

For verification, compiling against the real Compose runtime is the main check. Beyond that, a UI test that renders the onboarding premium screen in both the wide row layout and the narrow scroll layout should pin down that nodes still receive their composition locals. A good probe is theme or density values being visible to descendants. The layout structure should also match what it was before.